Logging across the SDK goes through a helper class whose name collides with a class of the same name in another library, so files mix the two and call sites are ambiguous. Everything, including the statement helper, should log through one clearly named project logger. The statement helper also needs a place to keep the agreement configuration last fetched from the server, so later code can read it.

Today the statement helper logs through com.to.base.common.LogUtils: once when a stored agreement is found and the listener is called right away, and twice when showDialog opens the dialog. Other files import a LogUtils from com.lib.common.utils, so the same name points at two different classes. I'm moving to the single AppLog class in com.to.base.common. The method names stay the same (d, i, w, log, logValue), so each call site only changes its receiver and the messages and tags stay as they are. Renaming one logger is simpler than keeping two with the same name. Whether AppLog offers every overload these call sites use still needs a check across the project.

I'm also adding a public static AgreementStatus field, sAppAgreementConfig. It holds the config last fetched through StatementConfigCallback and stays null until then. Readers must handle null. Nothing in this file writes to it yet, so whoever handles that callback has to set it. A test should check that the field starts as null and that the agree flow still calls onAgree(false) when the stored flag is set.